Listings with files of 2 GB or more fail. The parser reads the byte count as an int, so any size above 2147483647 throws NumberFormatException to the caller. The saved listing and the full per-file parse both break, so one large file stops the whole listing from loading. A 3 GB file should show as "3072MB", in whole megabytes truncated, as smaller files already do. There is a second bug: when a download-info response has several FileInfo elements, the returned object should hold only the last file's header entries. Today entries from earlier files pile up in it.

Both the saved-listing reader and the full listing parser compute the size with Integer.parseInt on the fileSize text, then divide by 1024 twice and append "MB". The parse overflows past 2147483647 bytes, so a 3221225472-byte entry throws before the division is reached. I switch both places to Long.parseLong. The integer division and truncation stay the same, so 5242880 still gives "5MB", 1048575 still gives "0MB", and 3221225472 gives "3072MB". Empty or non-digit text still throws NumberFormatException to the caller, and I'll update the comment to state that without the old size limit. I'm not catching the exception or defaulting to "0MB", because that would quietly hide bad data.

In the download-info loop, each FileInfo creates a new DownFileInfo, so the result already carries only the last file's fields. headerEntryList is not reset, though, so the header entries from every earlier FileInfo build up. The returned object probably ends up with those mixed entries attached. I reset headerEntryList to a new ArrayList at the same point where downFileInfo is replaced, which matches the documented "last FileInfo wins" rule. I still need to check where the list is declared and when it gets attached to downFileInfo, to confirm the reset comes before any entries are added for that file.

For tests, the listing fixture gets a third file of 3221225472 bytes. Both the saved-listing reader and the full parser should then return three entries, and the third should report "3072MB". For download info, a request with two file IDs should return the second file's name and exactly that file's four header entries. Separately, the HTTP layer should read and write UTF-8 explicitly, so that names like 一月会议纪要.txt arrive intact. The CallInterface tests will cover that.